Tapping "询价" on a vendor's detail page does nothing, even after the user has bound a phone number. It should open the vendor's contacts screen, where the phone number can be dialled and the name copied. Without it, users can't reach a vendor from the detail page.

Right now the bind-phone test documents the dead end: after a phone is bound and the app settles, clicking team_detail_btn_query on the vendor detail starts no activity, so AppHost.next() is null. Nothing in the app opens ContactActivity. The vendor detail test launches it by hand, passing the vendor id through VendorDetailActivity.EXTRA_ID. So the contacts screen already exists and works. The only missing part is the step from the query button to that screen, for a user who has a phone.

I'll have the query button's phone-present path start ContactActivity with the detail's vendor id under EXTRA_ID. That is the same key the manual launch uses, so the contacts screen keeps reading it unchanged. The no-phone path that leads to BindPhoneActivity probably stays as it is, but I still need to check it. In this test, after binding, the next started activity should be a ContactActivity, not nothing. The vendor detail test should reach contacts by clicking the button as a logged-in user with a phone, rather than launching the screen directly.